In MeFragment's onActivityResult, the result-code checks for the camera, gallery-pick and crop flows each call getActivity() only to read the static RESULT_OK constant. This is misleading, is flagged as static access through an instance, and calls getActivity() when it is not needed. The checks should compare against the constant directly, with identical behaviour.

Right now onActivityResult handles three request codes: SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_ZOOM_PHOTO. Each branch checks resultCode == getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through getActivity() only serves as an instance reference. It reads as if the value depended on the host activity, and it makes a call to getActivity() that the comparison does not need. Writing Activity.RESULT_OK says the same thing plainly, and it needs an import of android.app.Activity.

I am keeping the change small. The branch structure, startPhotoZoom, the photoUri handling and the extras handling in the crop branch all stay as they are. The only thing that changes is how the constant is reached, so every branch should fire under exactly the same conditions as before. A check should confirm that RESULT_OK still leads into each of the three branches and that a cancelled result code still leads into none of them. The new import should not clash with other imports or names in the file, but that still needs a quick look.